The day-end transactions screen still uses the older shared-layer calls for company data, order fetching, digit conversion, amount formatting and title and label translation, plus the older day-end list adapter. The other location-based screens, such as loadout, customer map and scan loadout, are moving to the new data-store and navigator accessors and the revised utility calls, so this screen falls out of step with them. Bring it in line so it builds against the shared layer and behaves as it does today: same counts, amount, stored-orders view, title and labels.

Today DayEndFragment reads its company through getCompanyHelper().getCompanyList(), fetches the day-end range through getPrintHelper().getOrdersByDateRange, and loads cached orders through getCompanyHelper().getStoredOrders(). It renders them with DayEndOrderAdapter. Counts go through AppUtils.toLocalizedDigits, the received amount through AppUtils.formatAmount, and the translated title and labels through AppUtils.getDynamicTranslation. These are gated on AppUtils.getTranslationLanguage() matching the stored app language.

The sibling fragments are being moved off those helpers. LoadoutFragment, CustomerMapFragment and ScanLoadoutFragment now take companies and order states from getDatastore() and send network work through getActivityNavigator(). They check AppUtils.getLanguageCode() and call AppUtils.translate(text, language). This fragment has to follow, or it ends up as the one screen still tied to the old surface. So I switch loadCompany to getDatastore().getCompanies() and the stored-orders branch to getDatastore().getStoredOrders(). The range fetch becomes getActivityNavigator().getDayEndOrders(from_date, to_date, callback), keeping the same ResultCallback<List<Order>> shape. The adapter becomes OrderAdapter5, built with the same (activity, company, orders) arguments in both places it is created.

I could try to keep getDynamicTranslation in the label block, but the other screens already call translate with an explicit language. Passing the language keeps this screen consistent with them. So each label, hint and the title go through AppUtils.translate(key, language), and the gate uses getLanguageCode(). One thing needs a look: the gate compares against the local currentLanguage, while translate receives the language field. I need to confirm the field is already set when this block runs. The else branch that falls back to R.string.title_day_end stays as it is.

For the numbers, toLocalizedDigits becomes AppUtils.toArabicDigits, still taking the language, and formatAmount becomes AppUtils.formatDouble. I update the fetchOrders comment to name formatDouble. The comment in the stored-orders branch still names toLocalizedDigits and formatAmount, so it probably needs a look as well. I also need to confirm that toArabicDigits leaves digits alone when the language is not Arabic, the way the old call did. Otherwise non-Arabic users would see changed numerals.

The control flow stays put. The fetch callback still clears and refills orders in place, so the first adapter keeps its list. Scheduled and delivered totals are still read only from orders.get(0), inside the non-empty branch. An empty result still leaves orderCountLayout as it was. The stored-orders path still replaces orders with a new list and rebuilds the adapter afterwards. Nothing about company being absent changes; loadCompany still leaves it untouched when the list is null or empty.

Whatever tests exist should pin down a few things. A non-empty fetch shows the first order's scheduled and delivered totals through the digit conversion, and the received amount formatted with formatDouble plus the company currency code. The stored-orders path shows the card and list when there are orders and rebuilds the adapter on the new list. The title and labels use translated text only when the stored language matches getLanguageCode(), and fall back to the string resource otherwise.